The chat test that has a doctor answer over the socket only checks that the chat list grows to a fixed count of four items. It never shows that the doctor's actual text reaches the open conversation. It also leaves picture messages untested: there is no check that an image sent by the doctor appears in the chat and opens full size when tapped. I want the test to confirm both of these. Teardown must also still clean up properly when a test ends on the full-size image screen.

Right now the doctor-reply test posts a reply over the socket and waits for its read_flag to become 1. It then looks up "rv_im_list" and waits for its adapter to report exactly four items. That count is brittle. It depends on how many rows the screen adds around the real messages, and it says nothing about which message arrived. A better check is to take the IMActivity from app.top() and wait until its message list (getMMessageList) holds an entry whose chat_note equals the doctor's text. That pins down the content and ignores how the list happens to render.

Next I extend the same test to cover a picture. I save an empty "rash.png" under "uploads" in the Store, holding the store's lock because the server probably reads it from another thread. I build a message of type 1 with fromDoctor, using the server's base URL plus the saved path, and push it. Then I wait for the left-hand image view "iv_item_message_image_left" to exist, click it, and assert that the top activity is now ImageActivity. The image bytes are empty, so the test checks only the navigation, not decoding.

Because the test now finishes with ImageActivity on top, the reset step would skip popping the chat: its instanceof IMActivity check would fail. If that happened, the chat's bus subscriptions would leak into the next test. So reset first goes back from ImageActivity, then tears down IMActivity as it did before.